The push service test only covers one path: a single pushed message arriving after auth and login. It depends on static host and port overrides and a receive flag. Two things a user cares about are not checked at all. The first is that a fresh install, with no stored aid or gdid, ends up with a registered gdid tied to the aid that auth hands out. The second is that a message whose uniq_id was already delivered does not reach the app a second time. Both need tests that run against the app's local server setup.

Right now the test starts its own PushGateway on an ephemeral port. It points AppConfig2.HOST and AppConfig2.PORT at it and forces PushSettings.receiveEnabled on. The one test then registers a receiver for the "com.sina.push.msg.broadcast.1000" action, queues a message, calls initPushChannel, builds the SinaPushService from the started intent and polls. It polls until it sees an action 10001 broadcast carrying a PushDataPacket and until the gateway has counted a heartbeat, up to 20 seconds. It then checks title, content, one login, one ack and at least one heartbeat. Teardown destroys the service and stops the gateway.

The gap is coverage. Gdid registration goes over HTTP to a register URL, and nothing here exercises it. Duplicate suppression by uniq_id is also untested. To test gdid I need a real HTTP endpoint next to the push gateway, so I'll use the app's own local server wiring. AppServer.pointAppAtLocalServer() returns a ContentServer and AppServer.pushGateway() gives the gateway, and I set the register URL to server.baseUrl() plus "/2/pushservices/register". That replaces the hand-set AppConfig2 fields and the PushSettings flag. It probably also means the gateway's lifecycle belongs to AppServer, so teardown only destroys the service and no longer stops the gateway. That is worth a check, so a shared gateway doesn't keep queued pushes or login and ack counts across tests.

A fresh install matters for the gdid test. I'll clear the "sinapush_preference" store through MPSPContentProvider before each test so no aid or gdid is left over from a previous run. Setup moves into @Before: grab the application, reset preferences, wire the servers, register the receiver. The received list becomes a field, and since broadcasts and polling may touch it from different threads I'll make it a CopyOnWriteArrayList rather than an ArrayList.

The polling loop gets pulled into a helper, awaitBroadcast(action, count). It idles the main looper, counts broadcasts with the given action and returns the count-th one. If none arrives within 20 seconds it fails with the broadcasts it did see, which is more useful than a null packet. The heartbeat check no longer fits that helper, so the first test waits separately, up to 15 seconds, for gateway.heartbeats() to become nonzero. startPush() wraps initPushChannel and building the service, and a small message() builder makes the JSON for several pushes.

The gdid test starts push with nothing queued. It waits for an action 10003 broadcast and reads the "gdid" string from the KEY_MSG_GDID bundle. It asserts the value is non-empty, equals PushManager.getGdid(), and that PreferenceUtil reports isGdidRegisterSuccess(). That pins down that registration actually finishes and is stored, not just broadcast.

The dedup test queues three messages: m1 with uniq_id u1, m2 reusing u1, and m3 with u2. It waits for the second 10001 broadcast and expects it to be "Second", so the repeated u1 was skipped, not just reordered. A count alone could pass by timing, so after that it sleeps briefly, idles the looper and asserts exactly two 10001 broadcasts in total. That makes sure a late duplicate doesn't show up after the wait ends. The ordering assumption, that the gateway delivers queued pushes in order, probably holds, but it is what makes "Second" the right expectation.